The download screens call shared helpers under inconsistent names. The toast helper appears as showShort in one place and showToast in another. The common dialog factory appears as createCommonDialog, newCommonDialog and createConfirmDialog. The adapter's selection methods are named selectAll and getSelectedItems, and the download manager's query and delete calls have several spellings as well. The shared utilities now expose one name for each operation. This fragment, the downloaded-items list, should call those names so it builds again and stays in line with the other download screens. Its behavior should not change.

This fragment lists downloaded items. Playing an item whose course is not valid shows a toast through ToastUtils.showShort. That check is skipped for fileType 9. The delete confirmation is built with DialogUtils.createCommonDialog and then deletes adapter.getSelectedItems(). The select-all control calls adapter.selectAll(!allSelected). The selection listener refreshes the delete button from getSelectedItems().size(). The sibling screens are already moving to ToastUtils.show, DialogUtils.createDialog, setAllChecked and getCheckedItems. Once the old names go away, this file will no longer compile. That is the whole reason for the change.

I'll rename the calls directly rather than keep thin wrappers under the old names. Keeping aliases would preserve the same spread of names the unification is meant to remove. The dialog setters here already use setContent, setNegativeText and setPositiveText, and the DownloadManager.deleteItems call already matches the unified name, so those stay as they are. The renamed calls must keep their meaning. ToastUtils.show has to give the same kind of short message. getCheckedItems has to return the rows the user ticked, which are the same rows removeCheckedItems drops. setAllChecked has to still fire the selection listener, because allSelected, the select-all label and icon, and the delete count are only updated from that listener. I still need to confirm each of these in the utility and adapter code rather than assume it.

The order inside the positive-click handler matters and stays the same. The checked items are passed to deleteItems before removeCheckedItems runs, so the list of rows to delete is read before those rows disappear. A test should cover that sequence. It should check that select-all toggles the label and the delete count, that deletion removes exactly the checked rows and shows the no-data view when the list ends up empty, and that an expired non-type-9 item shows the invalid-course toast instead of playing.